A non-customer account (role 2, an anchor) that signs in from the welcome screen or the email sign-in screen sees the "only customers" toast. It is still left signed in, with the token, user id and login flag saved and LoginSuccess posted. Such an account should get the toast and keep no session at all. The tests should confirm that nothing is saved after a refused sign-in.

Today both FirstActivity and SignInActivity handle a successful login response by writing the token, user id and isLogin to AppPreferences and posting RxEvents.LoginSuccess. Only after that do they check the role. For role 2 they show the only_customer_login toast instead of launching MainActivity. The role check sits inside the navigation branch, so the session is already stored and subscribers have already been told a login happened. The fix is to move the role check to the top of the success handler. A role-2 account then toasts and returns from the observer before any preference is written or the event is posted. With that in place, the navigation branch no longer needs its own role test. Clearing the preferences afterwards would be the weaker option, because LoginSuccess would already have gone out.

In this test file, I extend the sign-in refusal test with a role-2 account, eva@mail.test. Signing in with it must produce the toast and leave isLogin false. The welcome-screen anchor test gets the same assertion after its toast. The existing check of isLogin after the wrong-password attempt stays. I add a second check after that one, so it is clear that each refusal leaves no session.